Payment screens decide between WeChat Pay and Alipay using bare integers 0 and 1. Each screen relies on a comment to say which number means which. This top-up share deposit screen and the balance and points-redemption payment screens each repeat these magic numbers. I want one shared, named definition of the payment methods that all of them use, so the meaning is explicit and consistent. Runtime behaviour must stay the same.

In TopupShareDepositActivity, mPayType is a plain int. The pay_type0_tv handler sets it to 0 for WeChat, pay_type1_tv sets it to 1 for Alipay, and the field starts at 1 so Alipay is the default. In submit_tv the switch branches on case 0 and case 1. The meaning of each number lives only in the comments. The balance top-up and integral payment activities use the same integers with their own comments. Nothing in the code ties them together, so a typo or a swapped value would compile without complaint.

I'll use shared named constants, PayType.WEIXIN and PayType.ALI, in the deposit package. They must be compile-time int constants so they still work as switch case labels; an enum would force changes to field types and switch syntax across several screens. Keeping them ints with values 0 and 1 also leaves the field type and comparisons unchanged. The other screens import the same constants, and IntegralPayActivity's equality checks in payTypeClick use them as well. Each screen keeps its current default: Alipay here and in the integral screen, WeChat in balance top-up. The stale "0 is WeChat" comments could be tidied later. A test should confirm that the WeChat branch still builds a PayReq, that the Alipay branch still calls getAlipayInfo, and that each screen's default is unchanged.